Signed requests sometimes carry a time parameter that does not match the time their sign was computed from. The time and the sign are each read from the clock separately, so a request made near a second boundary can send one second in its time field and hash another into its sign, and the server would reject it. Every signed request should use one moment, read fresh for that request, for both its time and its sign.

Today `DataUtil.getTime()` and `DataUtil.getSign(token)` each call `getSigntime()`, and each call builds a new `Date`. A caller that asks for the time and then the sign therefore reads the clock twice. If the second ticks over between the two reads, the "yyyy-MM-dd HH:mm:ss" string in the request differs from the one inside the double MD5, and the pair no longer verifies.

I plan to keep the formatted date, hour and full signtime in static fields. `getSigntime()` fills them only when signtime is null, `getTime()` builds its value from those same fields joined by "%20", and `getSign()` clears signtime after it hashes. The pair then shares one instant, and the next request reads the clock again. I prefer this to passing a timestamp through every caller because the call sites keep their current shape. The cost is that it relies on callers asking for the time first and the sign last. A `getTime()` with no following `getSign()` would leave a stale value for the next request. The static state is also unguarded, so concurrent callers probably need a look. I am also giving `ToastUtil`'s handler the main looper, since creating a `Handler` with no looper fails on a thread that has none.

The test first calls `getTime` and then `getSign` to clear any leftover state, and sleeps 1500 ms. It then checks two things. The new time, with "%20" turned back into a space, parses as yyyy-MM-dd HH:mm:ss and lies within 1200 ms of now, so it was read fresh on the 24-hour clock. The sign equals the double MD5 of the token plus exactly that time.